On the lesson guide screen, a challenge card that shows its lock icon still opens when tapped. The study's loading screen, the quiz or the dubbing screen appears even though the card plainly tells the user it is locked. Tapping a locked card should do nothing and leave the user on the guide. Cards without a lock should keep opening as they do now. What the user can open has to match what the card shows.

Today `openChallenge(position)` reads the challenge at that position from `StudyManager`, sets it as the current challenge and then branches. The study goes to its loading of steps, the dubbing to its screen, and anything else to the quiz. Nothing consults the lock. The adapter decides when to show `gp_lock` on a card, but the click listener only receives a position and ignores that state. The recycler view is also only a local in `onCreate`, so the click handler cannot reach the card.

I could recompute the lock condition from the challenge data inside the activity. That would duplicate the adapter's rule, and the two could drift apart. Instead I'll keep the `RecyclerView` in a field. On click I'll fetch the holder with `findViewHolderForAdapterPosition` and return early if it is a `ChallengeAdapter.ChallengeViewHolder` whose `lockGroup` is `View.VISIBLE`. That way "shows its lock" and "opens nothing" are the same condition by construction. The adapter has to expose `lockGroup` on that holder, which still needs a look. A null holder should not happen for a card the user just tapped. If it does, I'll also treat it as a no-op rather than open something whose lock I can't confirm.

The test should pin down that tapping each locked card leaves `GuideActivity` current. It should also check that once a card is unlocked, it opens its screen as before. Existing lesson and quiz tests that open cards will need their cards unlocked first, or they will now stay on the guide.